The recommended-sites list adapter still extends the project's own BaseCursorAdapter, with two-argument bindView and newView. Other list adapters, such as the channel list adapter, are moving to the standard AndroidX CursorAdapter. This one should follow, so cursor-backed lists share one base class and the project's custom adapter layer can be retired. The row behaviour and layout must not change.

Today RecommendedListAdapter subclasses adapter.BaseCursorAdapter and overrides bindView(View, Cursor) and newView(Context, ViewGroup). The binding logic reads an Object[] tag that newView stores on each row, and it switches visibility between section-header and item views. ChannelListAdapter is being moved onto androidx.cursoradapter.widget.CursorAdapter with the framework signatures. I want this adapter on the same base so the old custom class can probably be removed. I am keeping the method bodies as they are and only changing the import, the superclass and the two override signatures. The new context and cursor parameters are not needed because newView already receives a Context and bindView does not use one.

Things still to check: the constructor's super call has to match a CursorAdapter constructor and its flags. BaseCursorAdapter may have offered helpers, such as the cursor-swap or notification handling, that callers in RecommendedFragment relied on, so those call sites need a look. A test should load a cursor with both header and item rows and confirm each row inflates once, reuses its tag on rebind and shows the correct header or checkbox visibility.